In the chat screen, course lists attached to assistant messages go wrong as the list scrolls. When a new row is bound, course cards in rows that are already on screen empty out or show another message's courses. One message whose content is not valid JSON, or lacks the expected keys, also crashes the whole screen during binding. Each message should keep its own course list no matter what happens to other rows. A message with bad content should only lose its course section, with the problem recorded in the log and the rest of the chat still working.

Right now `onBindViewHolder` calls `courses.clear()` on a field that every row's `CourseAdapter` holds, because each bind builds `new CourseAdapter(context, courses)` over the same list object. Binding any row therefore wipes the data behind every adapter created earlier. Whatever `parseCourses` puts in next shows up in all of them, and the `courseAdapter` field it notifies is probably the latest one. That explains why visible rows empty or take on another message's courses. The smallest fix is to give `courses` a fresh `ArrayList` at the start of each bind. The new `CourseAdapter` then wraps a list that belongs to that bind, and older adapters keep their own list.

I thought about changing `CourseAdapter` to copy its input, or keeping a per-position map of lists. Both touch more code, and neither is needed if the field simply stops being shared. The `courseAdapter` field is still overwritten on every bind, so any asynchronous fill through `parseCourses` that finishes after a later bind could still go to the wrong row. That deserves a look, but it is separate from the clear-on-bind problem. The comment about the shared list needs rewording to say the list belongs to the row.

The second problem is the `catch (JSONException e)` that rethrows as `RuntimeException`. Content that does not parse, or has no `bizIntro` or `bizType`, takes the app down from inside the RecyclerView. I plan to log it with `Log.e` and set `holder.courseLayout` to `GONE` so the row shows no partial course section. I need to check that `Log` is imported. Tests should check two things. First, binding row A and then row B leaves A's adapter item count the same. Second, binding a message with malformed JSON, or with a missing key, does not throw and leaves `courseLayout` gone. "[DONE]" content should still be skipped exactly as before.